The closure wrappers that forward stored join-point arguments to the dialog button handlers unbox their int argument through the local IntBoxer helper. The wanted outcome is that they use AspectJ's standard runtime conversion instead, so the woven code matches what AspectJ itself expects.

DialogButtonTask's invoke reads its stored args array by position: listener, Dialog, Button, a boxed int, then the JoinPoint. It calls DismissCloseListener.dismissDialog and unboxes the fourth element with IntBoxer.toInt. The same pattern runs through many sibling wrappers. Some of them call IntBoxer.unbox instead, and some cast the last element to JoinPointInfo instead of JoinPoint. That split is the problem. AspectJ already provides Conversions.intValue for this exact job, so I switch to it and import org.aspectj.runtime.internal.Conversions. I prefer this to keeping or unifying the local helper because it removes a custom dependency. The argument order and casts in this file stay as they are.

I have to apply the same swap across the other wrappers and make the JoinPoint casts consistent where they differ. After that, IntBoxer probably has no callers left, but I still need to check. A test should confirm that a boxed Integer in slot three reaches dismissDialog as the same int value.